When a fault log download returns a missing or empty file, the screen shows a message but the progress dialog stays up and the download button stays disabled, so the user is stuck. The dialog should close and the button should work again. Pending handler work should also not outlive the activity.

In the download callback's onSuccess, the branch for a null, non-existent or zero-length file only calls showShort with the empty-download message. Its comment says no retry is made and the dialog and button are left as they are. That is the bug: this path never resets the UI. The other branch, which resets retryCount, probably closes things down later. I'll call dismissProgressDialog() and downloadButton.setEnabled(true) right there before the message, matching how the sequence ends elsewhere, and update the comment. Adding a retry for empty files would change behaviour the comment states outright, so I leave that alone.

The activity also posts to `handler`, and nothing clears it when the activity goes away. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(), so queued retries or UI updates don't run against a dead activity. A test should feed an empty file to onSuccess and check that the dialog is dismissed, the button is enabled and the message is shown. A second test should destroy the activity with messages queued and check that none of them run.